The match card item config no longer fits the plays helper and the option models. The helper is now a plain Kotlin singleton, and the models expose Kotlin-style properties such as isFirst. The match card should compile and flag its first row exactly as it does today.

Today OpinionMatchCardItemConfig reaches the helper through MatchPlaysHelper.instance.bindPlays. MatchPlaysHelper is declared as a Kotlin object, and its bindPlays takes the detail info, the plays model, the binding and a position. So the call should go straight to MatchPlaysHelper.bindPlays. Keeping an instance accessor around for this one caller would only hide the move to the object. The same helper now writes p.isFirst, item.position, item.flexBasisPercent and p.isAttitudeDetail as properties, which suggests the model classes were moved to Kotlin property naming. The item this config marks at position 0 is probably the same plays type, so item.first becomes item.isFirst.

Behaviour should not change. Only the row at position 0 is flagged first, and a missing detail info still falls back to Sport.FOOTBALL.sportId. Inside bindPlays the exponent setting still clears the flag for position 0. Other callers of the old accessor or the old first name still need a look. A test should check that only position 0 gets isFirst set.